In PositionModel.AddOrUpdate, `devicesCopy` is misleading: it looks like a defensive copy of the device list, but it only aliases `devices`. Anyone reading it may assume the list is snapshotted before the vehicle table is refilled, which is not true. The code should say plainly what it iterates, with the storage behaviour left exactly as it is.

AddOrUpdate sets the current vehicle group, clears the vehicle table through the vehicleDao, then walks `devicesCopy` to build a Vehicle row for each device. But `devicesCopy` is a plain `val` assigned from `devices`, so it is the same ArrayList reference, not a copy. If another part of the code changed the list during the loop, this alias would give no protection. The name promises isolation that doesn't exist. That is the only problem here.

I could make it a real copy with toList(), but nothing I can see needs a snapshot. `devices` is a `val` on a data class, and the loop only reads it. Adding a copy would change behaviour and allocation for a guarantee nobody has asked for. So I will drop the alias and iterate `devices` directly. The clear-then-refill order stays the same, as do the UnNullString and createStringFromList mapping and the comments about blocking database work on the calling thread. No callers are affected. Existing tests of AddOrUpdate should still pass: every device in the list ends up as one stored vehicle after the table is cleared.